The ClickListener takes a Boolean called mBoolean, and the name says nothing about what it means. Readers have to trace the call sites to learn what it controls. The flag should be named for what it indicates, that the host is the Ayyan fragment, so the click handling is easier to follow and maintain.

ClickListener stores a Boolean field named mBoolean, set from a constructor parameter of the same name alongside the view, context, id, frequency, pattern, ConsumerIrManager and FragmentActivity. The name is opaque. I believe it marks whether the listener is hosted by the Ayyan fragment, so I'm renaming both the field and the constructor parameter to hostIsAyyanFragment. The assignment in the constructor keeps the same form. I'm keeping the boxed Boolean type and the parameter order, because changing either would mean touching every caller for no gain in clarity.

The parameter is positional, so callers that construct ClickListener should still compile unchanged. Every read of mBoolean inside the class, probably in onClick, has to switch to the new name, and I still need to check other files for any direct access to the field. Behaviour should not change. A test only needs to confirm that a click with the flag true and a click with it false behave exactly as before.